BoltIconProvider builds its bolt icon from opaque helper types like nh0.g_2, l0_2, u0_2.b and g0_2.a, so nobody can tell what resource it yields. It should construct a plain Compose Multiplatform drawable resource for ic_bolt, readable and consistent with the sibling icon providers.

Right now, for any kind other than 0, BoltIconProvider returns an nh0.g_2 built from the key "drawable:ic_bolt" and a u0_2.b-wrapped l0_2. That l0_2 takes g0_2.a, the composeResources path to ic_bolt.xml, and two -1L values. Kind 0 just returns Unit.INSTANCE, and BadgeRow uses it as the click callback. From the argument shapes, the wrapper is probably a DrawableResource holding a single-element set of ResourceItem, with g0_2.a as the empty qualifier set. So I'll write it with the public org.jetbrains.compose.resources types, SetsKt.setOf and EmptySet.INSTANCE.

ReplaceIconProvider and the tick icon in LazyProvider get the same rewrite, so all the providers read alike. The key, path and -1L offset/size stay exactly as they are. The kind-0 branch stays as it is. A test should check that a non-zero kind returns a DrawableResource with id "drawable:ic_bolt" and one item pointing at ic_bolt.xml, and that kind 0 still returns Unit.